The message class II hides its shared default instance behind an unclear field name, zzb, and exposes it through an accessor with an equally unclear name, v(). Anyone reading or calling the class has to trace the code to learn that these are the singleton default. The field and the accessor should have names that say what they are, and the dispatch method should read more plainly. Behaviour must not change.

Right now II keeps a static final field zzb. The static initializer sets it to a new II and registers it with yG.o, and the public static v() returns it. In the dispatch switch, case 2 hands zzb to the kH constructor along with the decoded pojo name and the objects array. Case 3 builds a fresh II. Case 4 builds h7(27, 0). Case 5 returns zzb. Several cases first store the result in a throwaway local and then return it. Nothing here is broken. The names just hide intent, which the existing comments already have to explain, and the temporaries add noise.

I'm renaming zzb to DEFAULT_INSTANCE and v() to getDefaultInstance(). Those names match what the comments describe: the shared default, never a new instance. I'll also return the constructed values directly. I'm leaving the encoded strings passed to StringDecoder.decode untouched, along with the argument order to kH and the h7 constants. The comment noting that case 3 returns a fresh instance unlike case 5 stays true.

Renaming a public static method breaks callers, and no other file changes here. So any code that calls II.v() still needs a look. Callers might reach it through reflection or by name elsewhere in the project. If any do, they must move to the new name, or I keep v() as a delegate. A test should pin that getDefaultInstance() returns the same object on every call, and that it is the instance dispatch case 5 returns. It should also check that case 3 returns a distinct new II each time.